The scratch card page still refers to names that the rest of the scratch code no longer offers. These are the old rewarddialog card model, the old guide-saved settings check and the old lock-refresh call on the card view. Because of this the page no longer compiles. It should work with the current card model and the current settings and card view calls. The page's behaviour has to stay as it is: loading cards, hiding the guide overlay until the guide is saved, and refreshing the lock on the last card.

The page view pulls the card for the current position from ScratchCardManager and passes it to ScratchCardView.setScratchCard. It then advances the position. Right now it types that card as the rewarddialog ScratchCard. ScratchCardView's getter and setter work with the award model Card, so the page has to import that type and declare its local as Card. ScratchCardManager.getCard probably returns Card as well, but I still need to check that. The variable can keep the name scratchCard, and its null check stays.

There are two more stale call sites. When the page is set up, it hides overlayView and cardPreview and makes the preview clickable until the guide is saved. That check calls SettingsStore.isScratchGuideSaved, and the settings store now exposes isScratchGuide. CardLoadCallback already uses the new name for the same "guide not shown yet" condition before it posts ScratchGuideEvent. So I rename the call here and keep the negation. Later the page takes the last child of cardContainer, at index totalCount - 1. If that child is not null, the page refreshes its lock and then updates the hint text. The card view's method for this should be updateLockState instead of updateLock. I still need to confirm that name in ScratchCardView, because the visible part of that file does not show it.

This is a rename and retype only, so I am not changing any logic. Any other users of the old model or the old method names need a search. A test should check three things. First, a card taken from the manager is set on the view and the position advances. Second, the overlay and preview start invisible while the guide flag is unset. Third, the last card's lock state updates when cards change.